UIManager is declared as a single-constant enum, so Kotlin callers must write UIManager.INSTANCE everywhere, and it is handled like an enum value. It should be an ordinary process-wide singleton reached by its own name, matching PublicVar and CustomConfig, with Kotlin and Java call sites still compiling.

Today UIManager is an enum with one INSTANCE constant holding the activity, currentUI, lastUI and the UICache map, with TAG in a companion object. The enum adds nothing but indirection. PublicVar and CustomConfig are becoming Kotlin objects in the same pass, so UIManager should follow. A Kotlin object still exposes a static INSTANCE field to Java, so Java code that reads UIManager.INSTANCE probably keeps compiling. Kotlin call sites have to drop .INSTANCE, and I still need to check each one.

TAG moves into the object body because there is no companion anymore. Some callers probably call getCurrentUI() and getLastUI() as functions. Those names clash with the JVM getters of the currentUI and lastUI properties, so I give the explicit functions other JVM names (currentUIValue, lastUIValue). State stays process-wide and is cleared only in onDestroy, as before. A test should check that currentUI and lastUI match through both forms, and that changeUI still swaps and caches screens.